The history screen's file list is tied to the fragment's own path and name lists. When a folder load finishes, the fragment's lists become the very lists the adapter on screen is using, so any change to the fragment's lists also changes what the adapter shows, without the adapter being told. A delete in the adapter likewise reaches back into the fragment. Each load's listing should belong only to the adapter built from it. Resetting the fragment's lists on a reload or a JPG/PDF switch must leave the lists currently on screen exactly as they are.

Today every load path (initView and the JPG and PDF button handlers) replaces the fragment's filePaths and fileNames with fresh ArrayLists. It then starts a getData task. That task fills its own private final lists off the UI thread, and onPostExecute assigns them to HistoryFragment.this.filePaths and fileNames before building a new MyAdapter on them. The field comment says this openly: MyAdapter keeps the list objects of its load, so a delete in the adapter also shrinks the fragment's fields. In other words, after every finished load the fragment and the adapter on screen hold the same two list objects.

That aliasing is the root of the trouble. Anything that works on the fragment's fields works on the adapter's data behind its back. The fragment's lists are also swapped out at the start of a load and swapped again when it finishes, so which objects they point at depends on timing. This matters because initView already triggers a second load on first display. I want the adapter's lists reachable only through the adapter.

The fix follows from the task class already owning its lists. I stop handing them to the fragment in onPostExecute, so they go only to that load's MyAdapter. With no handoff, the fragment's two lists are never shared, and I can simply clear them on each reload instead of allocating new ones. Clearing would have been wrong under the old design, because it would have emptied the adapter's data in place. Without the handoff it touches nothing on screen. Keeping the new-ArrayList assignments would also work, but clearing makes it plain that these fields are the fragment's own and are never swapped for someone else's lists. I rewrite the field comment and the comment in getData so they describe the new ownership rather than the old sharing.

One consequence needs checking. After this, the fragment's filePaths and fileNames are only ever cleared, never filled with a load's results. Any other code in the fragment that reads them probably sees empty lists, for example for selection, sharing or counts. Such code should go through the adapter instead, and I still need to look at every use. A test should pin down three things. After a load, deleting an item through MyAdapter leaves the fragment's fields untouched. Switching between JPG and PDF, or refreshing, while a list is shown does not alter that adapter's lists. Two overlapping loads, as on first display, each leave their adapter with exactly the files they listed.